The create-master screen misbehaves across openings. Data typed into one creation session shows up again the next time the screen opens, because the master being built is held in a static that is never reset. Pressing back when the screen is the only one in its task reopens the same screen instead of leaving to the main screen. The loading dialog can stack or linger: calling show twice leaves an earlier dialog open, and a hide that comes before a pending show does not stop it. The presenter also keeps a reference to a destroyed screen. Each creation should start clean and exit properly.

Right now masterDetail is a static MasterDetail created once, when the class loads, and the Javadoc even says it keeps its contents across instances. init() reads the query and slug extras and builds the toolbar and pager, but nothing resets masterDetail. So the fragments' static getMaster fills the same object every time and old values leak into a new master. The static itself has to stay, because the fragments' static getMaster writes into it. The simplest fix is to assign a fresh MasterDetail in init() before initViewPager hands it to the fragments, and to reword the comment so it says the object starts afresh per screen.

onBackPressed calls startActivity(CreateMasterActivity.class) when isTaskRoot(). That relaunches the screen the user is trying to leave. The intent is to land somewhere sensible in a new task, so I'll start MainActivity instead, which needs the import. UpdateMasterActivity has the same pattern and gets the same fix.

showProgress posts a runnable through a new Handler each call, and that runnable builds a ProgressDialog. hideProgress dismisses only a dialog that is already showing. A second showProgress therefore overwrites progressBar while the first dialog stays on screen, and a hide that runs before the post executes does nothing, so the dialog appears afterwards and never goes away. I'll keep one handler field on the main looper. hideProgress will call removeCallbacksAndMessages(null) on it to drop a pending show, and showProgress will call hideProgress first. The handler carries nothing else, so clearing all its callbacks is fine. Posting stays, so callers off the main thread still work. An edge case: hideProgress touches progressBar directly and is not posted, so it still assumes the main thread, the same as before.

onDestroy unbinds Butterknife but leaves the presenter bound. I'll call presenter.unbindView() there so late callbacks don't reach a dead activity. It's worth checking that unbindView exists on ICreateMasterPresenter. The update screen and its fragments get the matching cleanup, along with saved-state handling.

Tests should check four things. Reopening the create screen yields an empty masterDetail. Back on a task-root instance starts MainActivity. Two consecutive showProgress calls leave a single dialog. showProgress followed immediately by hideProgress shows no dialog once the looper drains.